The same-affix word list screen, which opens from the word mnemonic page, no longer fits the reworked shared pieces around it. The base activity now expects its lifecycle hooks to be overridden differently. The mnemonic response bean has been renamed. The word list adapter now takes a different word model and has a renamed highlight setter. The screen must build again against these and behave exactly as before: the same header and word count, the affix highlighted, and the same words, meanings, word classes and frequencies. Callers must still be able to launch it with the affix words they already hold.

Today SameAffixWordListActivity reads the affix type, the affix text and a list of MnemonicNetBean.AffixWord from its intent. The list travels as a Serializable extra. In showWordList it sets the header title and the count from affixWordList.size(). It then gives the adapter the affix through setHighlightContent and the raw list through setData. Its overrides of getLayoutType, getContentViewResId, onCreate, onDestroy, initData and initView are all declared protected.

Several things this screen depends on are moving together. The activities beside it (WordMnemonicActivity, EditTextNoteActivity, AudioRecordActivity) are switching their overrides to public getContentViewResId, initView and initData. That probably means BaseActivity now declares these hooks public. Java rejects an override that narrows access, so every protected override here would stop compiling. I am making all six public and leaving their bodies alone. That keeps three things as they are. onCreate still calls overridePendingTransition before super.onCreate. onDestroy still stops the focused TTSAudioPlayer. initView still builds the adapter before initData runs showWordList. The bean reference changes from MnemonicNetBean.AffixWord to MnemonicResponse.AffixWord in the field, in launch, and in the unchecked cast of getSerializableExtra.

The adapter is the harder part. SameAffixWordListAdapter now lists app.recite.model.WordMnemonicInfo.MnemonicWord rather than the affix bean, and its highlight setter is now called setHighlightKeyword. I could make the adapter generic, or make the response bean extend the model type. Either would spread into the network layer and the adapter for the sake of one screen. I could also change launch to take the model type, but then every caller would have to convert, and the model type would have to be Serializable to survive the intent. So the screen keeps receiving the response beans as it does now, and converts them at the point of display. For each AffixWord, showWordList builds a MnemonicWord and copies word, meaningCn, character and frequency, then hands the new list to setData. The copy costs little, because the list is a single group of related words.

On edge cases, the loop runs right after the existing affixWordList.size() call, so it adds no new dereference of the list. A missing list behaves exactly as it does today. The default of -1 for the type still marks a missing type, and that branch is untouched. I need to confirm that the adapter reads only those four fields. If it also shows something else, such as a phonetic or an id, that field has to be copied too or the rows will come up blank. I also have to confirm that MnemonicResponse.AffixWord still implements Serializable. launch casts the list to Serializable, so callers must still pass an ArrayList or another serializable list, or they get a ClassCastException.

Outside this file, every caller of SameAffixWordListActivity.launch has to pass MnemonicResponse.AffixWord lists. This is probably the word mnemonic page and its affix section. The adapter's own rename has to land in the same change. The related screens are moving their stay and note logging to LifeWordLibViewModel.uploadEvent, and they gain a BookDialogs confirm helper. None of that touches this screen.

A test should launch the activity with a known type, affix and list of two or three affix words. It should then check several things: the header title is built from the affix, the count text shows the list size, and each row shows the copied word, meaning, word class and frequency, in the same order. It should check that the affix is passed as the highlight keyword. It should also check that finishing the screen stops TTS playback, and that a launch without a type leaves the views empty as before.